The mutating visitor's child-visiting call is named just `b`, so every model's accept method reads as an unexplained single letter. We want the call to have a descriptive name, used the same way in every model that visits its children. Then readers can tell what the call does, and new models use one clear convention.

In DiscoverRowDataModels$DiscoverRowDataModel the accept method calls `h()`. It then passes the node and the suggestion context, each only if non-null, to `visitor.b(...)`, casts the result back to the child model type and compares it by reference. A different instance causes a copy. The copy is shared, so two replaced children end up on one object. The two string fields are never visited. The trouble is only the name: `b` tells a reader nothing. The same call appears in many sibling models, including FetchSuggestedGroupsModels, the Snacks edges, the search entities edges, PYMK edges and the group admin and invite edges.

I'll rename the call site to `visit` in every model and leave the surrounding logic alone: casts, reference checks, and `ModelHelper.a` copy reuse. A thin alias that keeps `b` would leave two spellings in use, so I'm not doing that. The visitor type itself probably needs the method renamed too, and that still needs a look. Tests should pin down behaviour: an identity visitor returns the same instance. Replacing both children gives one copy holding both.